The `update` method of `MeasureCoordinateY` copies `P.y` into a local variable that is used only once. That adds clutter to a one-line formula. Other classes in this codebase are getting a similar readability cleanup. The flipped-coordinate mapping to world y should read directly, with behavior unchanged.

Right now `update` assigns `P.y` to a local `yPos` and uses it once. The line computes `Slate.APPLET_HEIGHT - yPos`, divides by `Slate.APPLET_HEIGHT`, multiplies by `Slate.WORLD_HEIGHT`, and adds `Slate.WORLD_Y_MIN`. The comment above it already explains the flip: `APPLET_HEIGHT` maps to `WORLD_Y_MIN` and 0 maps to `WORLD_Y_MIN + WORLD_HEIGHT`. The temporary adds nothing, so I'll read `P.y` inline. An alternative would be a more descriptive local name, which is the approach taken for the placeholder variable in `Problem`. Here, though, the field access is already clear enough.

The local is a double, so I should check the type of `P.y`. If it is an int and `Slate.APPLET_HEIGHT` is an int too, the subtraction gives an int, and the division by `Slate.APPLET_HEIGHT` truncates even if `Slate.WORLD_HEIGHT` is a double. I'll confirm that before changing anything. Then a test that pins `value` at `P.y` equal to 0 and at `Slate.APPLET_HEIGHT`, matching the comment, guards against regression. `oldValue` stays set to `value`.